The home screen's view binding and drag code use names that mislead. The binding field called `indicator` actually holds the colour wheel view, and `picker` does not follow the view's id. The fragment's `savedHue` and `savedSaturation` hold no hue or saturation: they hold the touch-to-corner offset used while dragging. Anyone reading the wheel setup or drag code has to decode this. The names should say what each thing is, and behaviour must not change.

In the wheel setup runnable, step 0 takes the Picker from `binding.picker`. It reads the position and measured size of `binding.indicator`, which is really the ColorWheel, to get the wheel centre and a radius of half the width minus 35. It then posts step 1 on the picker, and step 1 applies a clone of `fragment.hsv` through `setColorFromHSV`. So `indicator` means the wheel here, while the touch listener's comments call the draggable picker "the indicator". The binding constructor already takes parameters named `colorPicker` and `colorWheel` and then stores them under the other names. That mismatch is the root of the confusion. The cleanest fix is to name the fields after those parameters, and so after the view ids, and to rename the fragment's drag fields to `touchOffsetX` and `touchOffsetY`. Explaining the old names with comments or keeping aliases would leave two vocabularies in place.

This is a pure rename, so every reference has to move together. That covers this runnable, the touch listener, the dialog click listener, HomeFragment's setup, and the home screen tests. Other users of the binding probably exist and still need a look. The comments describing the offsets and the binding's class doc should also stop apologising for the names. The local variables here, such as `indicatorX` and `wheelRadius`, can stay. The existing tests should be enough: that the wheel geometry exists after layout, the drag-and-snap test, and the hex entry that sets the picker's selected colour to 0xFFFF8800. They should pass with only the field names changed.